The sign-in prompt dialogs in the home fragment (alertSign, sign and sign2) build their AlertDialog.Builder with a bare integer theme argument, 3. Nobody reading the code can tell which theme that means. The dialogs should keep their current look, but the theme should be named so that the code is readable and matches the rest of the project.

Right now alertSign, sign and sign2 each call new AlertDialog.Builder(getActivity(), 3). That integer is a framework theme constant passed as a raw literal. The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so I can swap in that named constant without changing the theme resolution or how the dialogs look. I could instead switch to a style resource such as android.R.style.Theme_Holo_Light_Dialog, or to an app-defined theme. Either choice would change the resource path and risk a visible difference, so the named constant is the faithful replacement. The same cleanup is happening across the project: other builders, a DatePickerDialog, Toast durations, a key code and a result code are all being given names. The literal 3 in other dialog builders probably deserves the same look.

THEME_HOLO_LIGHT is deprecated on newer API levels, so lint may warn. I accept that because behavior is unchanged. The messages, button text and listeners stay as they are. There isn't much to unit test here. A manual check should confirm that each of the three sign-in dialogs still shows the same light Holo styling and that the 确定 and 取消 buttons still behave as before.